The loading flag in ActorButtonAdRewards and ActorCustomButton is named loadAdrewards. The name suggests ad-reward logic, but the flag only controls whether a centered spinner is drawn instead of the label. Give it a name that says it is a loading state, in both button classes.

Today ActorButtonAdRewards has a private boolean loadAdrewards that starts as true. draw checks it and, while it is set, places the spinner at the button's center, draws it and sets its origin to center. The public setLoading(boolean isLoading) writes the value into loadAdrewards. ActorCustomButton has the same field, starting as false, and uses it the same way. The name is the only problem. It reads like something that loads ad rewards, when it just mirrors setLoading. In ActorCustomButton, which is a general button, it is even more misleading.

I'll rename the field to isLoading in both classes so they stay consistent. I considered renaming setLoading too, but callers depend on it, so its signature and behaviour stay the same. Each class keeps its own default, true in one and false in the other. In ActorButtonAdRewards the setter parameter is also called isLoading, so the assignment needs this.isLoading. The field is private, so nothing outside these classes should need to change, though a project-wide search for loadAdrewards is worth doing. No new test is needed. Existing checks that the spinner draws when setLoading(true) is called, and stops after setLoading(false), should still pass.